In the KanjiQ jobs test, one test starts a game on a phone it already holds by writing out the New Game, Choose Set, set choice and canvas wait steps inline. That copies what the existing new-game helper already does. The test should reuse the helper, so the sequence is defined in one place and both paths stay in sync.

The test class has a private static newGame(String set) helper. It opens a fresh Phone through Phone.behindCheck(), chooses "New Game", awaits the "Choose Set" list, and chooses the set. In the test near line 201, the phone has just come back from another screen to the "KanjiQ" main menu. Because the helper always opens a new phone, that test can't use it, so it repeats the choose/await calls by hand, including awaiting a Canvas with no title.

I'll split the helper in two. An overload takes an existing Phone and does the menu steps. The String-only version becomes a one-line delegate that passes Phone.behindCheck(). The caller then uses newGame(phone, "Kanji 1-20"). Callers of the old signature keep working unchanged. The rest of the helper is not in these lines, so I still need to check that it ends with the same Canvas await the inline code had. If it does, the test behaviour stays identical. I'll add a doc comment noting that the phone is either a fresh start or one already at the main menu.